In the works playback screen, the background bitmap is recycled in finish(), while the video controller may still be displaying it as its background. That can lead to drawing a recycled bitmap and crashing while the screen closes. The bitmap should be released only when the activity is actually torn down, without the view still holding it.

Right now finish() calls super.finish() and then, if bgBitmap is non-null and not recycled, recycles it and nulls the field. finish() only asks for the activity to close. The window can still draw afterward, for example during the exit animation. Presumably videoController uses this bitmap as its background, so a later draw could touch a recycled bitmap. Also, some ways of closing probably never go through finish(), such as system-driven destruction, and in those cases the bitmap is never freed at all.

I'm moving the cleanup into onDestroy(), after super.onDestroy(). Before recycling, I clear the controller's background with setBackground(null) when videoController is non-null, so no view keeps a reference to the dead bitmap. I keep the null and isRecycled guards, which protects against repeated calls. finish() is left as a bare super call. A test should close the screen and confirm there is no crash from drawing a recycled bitmap, and that after destroy the controller has no background and bgBitmap is null.